The agree dialog's view binding does not cover the whole layout. It gives no access to the message text view (id `tv_message`), so callers cannot set the dialog's message text through the binding. It also looks up its ids through a `res.IdRes` class instead of the chat module's own `R`. I want the binding to expose the message view alongside the existing teacher views and to resolve every id from the module's generated resources. A layout missing that view should fail the same way as any other missing child.

Today `DialogAgreetBinding` keeps a constraint layout, a content layout and four text views: cancel, content background, sure and tip. Its bind path looks up each id through constants on `res.IdRes`, one after another. It breaks out to the missing-id branch on the first null lookup. That branch builds its error from the qualified resource name of the failed id, so a partly filled binding is never returned. The private constructor takes seven views. Per the existing comment, `contentLayout` fills both the root slot and the content slot.

There are two needs. First, the dialog has a message line that callers want to fill in, and the binding has no field for it. Second, the ids should come from `com.brivonia.wzhxl.module_chat.R` like the rest of the module's resources, not from the separate `IdRes` holder. Moving every lookup to `R.id.*` keeps each id tied to the module's own generated resources. It also means the error branch names the resource the module actually declares.

For the new view I follow the same shape as the other text views. I add a `@NonNull` final `tvMessage` field and a constructor parameter after `tvTeacherTip`. In the bind path I add a lookup of `R.id.tv_message` after the tip lookup, and it breaks to the missing-id branch when the view is null. I could make the message view optional and pass null when it is absent. But every other child here is required and non-null, and callers would then need null checks. A required field is more honest if the layout always carries the view. The catch is that any layout variant without `tv_message` will now fail to bind where it used to succeed. So I need to check each qualifier of the layout and make sure the view exists in all of them. Because the new lookup runs last, the error only names `tv_message` when every earlier view was found.

Nothing else in this class should move. The root is still `contentLayout` and it still fills both slots. The existing fields keep their names and order, and the new argument goes at the end of the constructor call. Callers that only use the old fields need no change. The screens that show this dialog still need a look, so they can start setting text on the message view.

A test should inflate the dialog layout, bind it, and assert that `tvMessage` is non-null and is the view with id `tv_message`. It should also confirm that `getRoot()` and `contentLayout` are still the same view. A second case should remove `tv_message` from an otherwise complete hierarchy. Binding it should then throw with a message naming `tv_message`. This pins down that the message view is required and that the ids resolve through the module's `R`.